The older pickup-point screen should show the picked point's address on its first line and its coordinates on its second. Right now its binding asks the pickup view model for a primary and a secondary text that the view model does not provide. Until it reads values the model really exposes, that screen cannot display either line.

In the 0x1e block, the binding reads `viewModel.getPrimaryText()` into slot 1 under mask 0x1a, and `getSecondaryText()` into slot 2 under mask 0x1c. `PickupPointViewModel` has `confirmText` and `coordinates`, but it has neither of those. Kotlin generates `getCoordinates()` for `coordinates`, so the second line can read that directly. Nothing holds an address, so I am adding an `addressLiveData` `MutableLiveData<String>` to the view model and pointing slot 1 at `getAddressLiveData()`. I would rather bind to names that describe the data than rename the model's fields to `primaryText`/`secondaryText`. The model probably serves other screens too, and whether they rely on the current names still needs a look. The local variables stay typed as `LiveData<String>`, which accepts the mutable subtypes.

The registration and null paths are unchanged. A null model unregisters both slots and leaves both texts null. The address has no initial value, so its line is null until something sets it. `coordinates` starts as "". A test should check three things: setting the address updates the first line, setting the coordinates updates the second, and swapping in a null model clears both. It should also confirm that a change to `titleView` alone (flag 0x1) skips this block.